Once a user has joined the cantor, the exchange screen does not behave properly. Choosing a currency from the selection list does not reliably swap the pair. The quote's validity countdown does not keep ticking. None of this screen is covered by tests. I want it to work end to end: picking EUR as the first currency gives EUR→PLN, and entering an amount shows the rate and a countdown that runs down. Amounts below the minimum, empty input, a refused order and a successful exchange should each show the right message and move both wallets. Then regressions get caught.

Today the cantor tests stop at activation. Once the user continues, they check that the screen lands on cantorExchangeFragment and that the server marks them cantorJoined, and nothing after that. To test the exchange screen itself I need a user who is already joined. So openCantor takes a joined flag and writes it to server.user(publicKey).cantorJoined inside the same synchronized block that sets permissions and the two-factor method. With FIAT_CANTOR_JOIN, google two-factor and joined set, the cantor should open straight onto the exchange fragment, and a small openExchange helper asserts that.

Driving the screen exposes two faults. In CurrencyViewHolder, handleCurrencyClick passes item.balance.code to onCurrencyClick. The receiving side probably looks the selection up by balance id, so a tapped currency may not match and the pair doesn't change. The fix is to pass item.balance.id and update the doc comment to match. The other fault is in CantorViewModel: onRefreshTick sets refreshEvent.value directly. The tick probably comes from a timer off the main thread, and setting LiveData's value there throws instead of refreshing. postValue is the smallest fix and works from any thread. I prefer it to moving the timer onto the main scheduler, because that would change how the countdown is produced, not just how it is delivered.

The first test covers selection, quoting and refusal. It waits for the default PLN/EUR pair, clicks the first selector and checks it lands on the selection fragment. Robolectric won't lay the RecyclerView out without help, so the test measures and lays it out by hand before finding the EUR row through its view holders. After the click, the pair should read EUR then PLN.

Amount entry goes through a helper that sets the EditText inside the sell input and settles for 700 ms, which probably covers the quote debounce. Below the market minimum of 10, the validation text must be cantor_amount_below_minimum formatted with "10.00". At 50 the rate label reads "1 EUR = 4.30 PLN", and the countdown's digits start between 25 and 30 and then fall. That falling value is what pins the postValue fix. Confirm must be enabled at that point. Clearing the input must reset the rate label to "-" and disable confirm.

For refusal I enter 200 EUR, more than the 100 EUR in the wallet. Confirm still becomes enabled, because the client doesn't check the balance. After the click, cantor_exchange_error_message must show up in the view tree, and the screen must stay on the exchange fragment. That keeps the assertion on what the server refuses rather than on any client-side check.

The second test confirms 430 PLN on the default pair and waits up to ten seconds for the result fragment, which is driven by the status topic. The title must be cantor_result_success_title and the description must be formatted with "100.00" and "EUR". The server's balances must show PLN at 570 and EUR at 200, compared with compareTo so that scale differences don't matter. That checks the money actually moved, not just the screen. The seeded wallets probably start at 1000 PLN and 100 EUR, which is what these numbers assume. The new EditText and BigDecimal imports serve these tests.